Two location tests in MideaMapPluginTest repeat the same three-step setup. Each one grants the fine-location permission to the application, fetches the LocationManager, and turns the GPS provider on through its shadow. The duplication makes the tests longer to read and means any change to how the tests prepare a working GPS has to be made in two places. The wanted outcome is that each test states the precondition "location is allowed and GPS is on" in one step. Test behaviour should stay exactly the same.

Right now locationAnswersThePlaceAndItsAddress and locationAnswersItsOwnCallWhenTheFixComesAfterANavTo both begin the same way. They call shadowOf on the activity's application to grant Manifest.permission.ACCESS_FINE_LOCATION. They cast getSystemService(Context.LOCATION_SERVICE) to a LocationManager. Then they enable LocationManager.GPS_PROVIDER on the shadow. Both tests keep the manager afterwards, probably to push a simulated fix into it, so whatever replaces this setup has to give the manager back.

I'll pull the three statements into one private helper in the test class. It returns the LocationManager and has a short doc comment saying it lets the page use location and turns GPS on. Each test then assigns its local manager from that call. I'm not moving this into a @Before method. The failure-path test that ends with the tips_plugin_location_fail error disables providers itself and probably wants no permission or GPS set up beforehand. A shared setup would change what that test exercises. A helper the tests call explicitly keeps each test's preconditions visible where they matter.

Nothing outside this test class changes, and the imports for Manifest, Context and LocationManager are still used, so they stay. The order of operations inside each test stays the same: permission, then manager lookup, then provider enable, then the test's own Location and Address setup. That means no assertion should move. The check is simply that both location tests still pass and that the failure test, which doesn't call the helper, still gets its error answer.